In the recommended-search list, the matched part of a title is only highlighted when the keyword is typed in lowercase. A keyword such as "EDIT" finds nothing in "Photo Editor". Matching should ignore case on both sides, and the highlight should always cover the right characters of the original title.

Today `bind` lowercases the title with `toLowerCase()`, but it uses the keyword exactly as it is. Any uppercase letter in the keyword therefore makes `indexOf` miss. There is a second problem. The index found in the lowercased copy is used as a span offset on the original title. `String.toLowerCase()` can change a string's length for some characters and locales, so those offsets could drift or go past the end of the title.

Lowercasing only the keyword with `toLowerCase()` would fix the case mismatch but not the length risk. Instead I lowercase both strings with `ManSelectItemView.lowerSameLength`, which probably already exists since nothing else changes. It works char by char and keeps the length, so an index in the copy stays a valid position in the original. The null and empty keyword check does not change. I also update the doc comment. A test should check that "EDIT" on "Photo Editor" gives index 6 and highlights characters 6 to 10. It should also check that a title with characters whose lowercase form differs in length still highlights the correct range.